The game-selection handler, like its sibling handlers, refers to its coroutine scope and starts background work through helpers with opaque names (N2.d_2, I2.A_2.r) and a magic flags argument. It should use the standard kotlinx.coroutines scope type and launch call, so readers can see that a DataSyncTask is launched on the scope with default context and start.

Today GameSelectedHandler stores its scope as N2.d_2, takes it in the constructor, and in invoke clears pendingCode, builds a DataSyncTask, then calls I2.A_2.r(scope, null, null, task, 3). The nulls and the trailing 3 look like a default-argument mask meaning "use the default context and default start". The behaviour is fine, but the names hide what happens. I will type the field and constructor parameter as ContextScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask probably selected, so behaviour should not change. Keeping the constructor shape avoids touching callers beyond their types.

This cannot be done alone. GameActionHandler, ActivityAction, FriendsCardContent and GameHostContent pass or build the same scope, so they need the ContextScope type too. The task classes also need to become real SuspendLambda subclasses with create and invokeSuspend, as SendRoomInviteAction does, so that launch accepts them. A test should check that pendingCode is null before the sync task runs, and that exactly one DataSyncTask for the selected friend and game is launched on the given scope.